The class that carries a request to the server (type code, body packet, timestamp) is called Message3, a name that says nothing about what it holds or which way it goes. Give it a name that says it is an outgoing message, and update every place that builds or receives one, including the tests, so everything still compiles and behaves the same.

Message3 is the envelope that callers fill before handing it to GameSession. Per its class comment, it has aliased fields such as body, payload, packet and data, plus type, code or command, and timestamp or time. GameSession sends the first field of each group that is set, and the timestamp is not sent. SendResult keeps a reference to it. The "3" tells a reader nothing, so the name should say that this is a message going out to the server. I am doing a plain rename only. Collapsing the aliased fields is tempting, but it would touch every caller's wire behaviour, and that belongs in separate work.

Every user has to follow the rename: the tasks and listeners that build requests, SendResult's field and constructor, StandInPlayers.send, and this friends-and-mail test, which builds a type -5 avatar message and needs its import and local type updated. GameSession probably refers to the class too, and I still need to check it. No behaviour changes, so the existing tests should pass without edits beyond the new name. They already check the type codes and bodies.